A client whose name is made only of spaces should save and list cleanly. The name should be stored trimmed, so it is empty and sorts ahead of the others. Its row should still show its collection amounts, like every other client row.

The existing test in ClientsTest already covers adding, editing and removing a named client, ending with only "Carla" in the list. What is not covered is a name that is nothing but blanks. Saving one probably keeps the raw spaces, or leaves a row whose name-derived parts go wrong. In either case the amounts on that row may not get filled in. I still need to look at how the save path and the list adapter treat the name before I decide exactly where the trim and any guard belong. I could refuse a blank name at save time instead. But the behaviour I want is that the save succeeds and the stored name is trimmed to empty, so the row must cope with an empty name.

The test should add the client through fabAddClient, type three spaces into editClienteName, and save through the action_save menu item. Then it pauses and resumes the list and waits for it to load. It should check that the shown names are "" followed by "Carla", which pins both the trimming and the sort position. It should also check that the first row's paid label, lblInfoClienteCobranzasPagado, contains "(0%)", so the amounts are bound even when the name is empty.